In Manage Macros, pressing Edit on a macro that belongs to a different table opens it in the macro editor, but pressing Save there does nothing. The edit is silently dropped, because saving only looks among the current table's macros. Users lose their changes with no warning. Saving should write the new code to that macro, and the macro should stay attached to its own table. It must not move to, or be copied into, the table currently open. Macros of the current table and all-tables macros should save as they do today.

Today the editor's save-existing callback calls findCurrentMacro(currentName) and passes the result to configureMacro. A comment there says that if the name is no longer among the current table's macros, the save is dropped. The Manage Macros Edit callback can pick a macro whose tableId is some other table and then opens the editor with only its name and code. The editor therefore has no idea which macro row it is editing, and the lookup by name within the current table fails. The edit then disappears without any message. Routing this through configureMacro is not the answer, because configureMacro probably works on the current table's macro set, and the macro could end up in the wrong table.

My plan is to have ReportBuilderMain remember the MacroDefinition chosen in Manage Macros ▸ Edit, but only when its tableId differs from table.getLogicalTableId() and is not "__all_tables__". Otherwise I clear it. On save-existing, if that remembered macro is set, its name equals currentName, and its table still differs from the current one, I write the code straight to the macros row by macro_id. That needs a small updateMacroCode helper in eTraxionHelperFunctions. I then update the in-memory code, set lastLocalSave, and show an alert if an SQLException occurs. Matching on name as well as table guards against a rename or a switch of table after the editor opened. openMacroEditor clears the field when it is called with a null name, so a new-macro session can never write into the old row.

The existing test already covers deleting one macro and editing another. I'll add a third macro, "Mark", in a table "other", and create that table so the macro is genuine. After the delete, the query has to be ordered and should return Mark and Stamp. The Macros menu should still list only Stamp. Then I'll Edit Mark, change its text, and Save. The test should check that row k3 now holds the new code and still has table_id "other".